SingleFragment, and several sibling fragments, get their store id and place only through a constructor with parameters. When Android recreates a fragment, for example after process death or a configuration change, those values are lost or the recreation fails. The values should survive recreation, so the screens keep working for the same store and place.

Right now SingleFragment's two-argument constructor writes storeId and place straight into the strStoreId and strPlace fields, and there is no no-arg constructor. The framework rebuilds fragments reflectively through an empty constructor and restores only the arguments Bundle. That means a restored instance either cannot be created at all or comes back with null fields. The @SuppressLint("ValidFragment") annotation hides this warning rather than fixing it.

I'll keep the existing constructor so callers don't change. It will put both values into a Bundle under "strStoreId" and "strPlace" and call setArguments. I'll add an empty public constructor, and initView will read the two fields back from getArguments(). I considered a static newInstance factory, but it would touch every caller, so I won't use it. The same pattern goes into the other fragments: BatchFragment, OrderFragment, JoinFragment, UnJoinFragment, SmallFragment and another SingleFragment. Where an old constructor built state such as the click bundle or the list, that setup moves into the no-arg constructor and the old one calls this().

One edge case: getArguments() is null if someone uses the empty constructor directly. A test should recreate the fragment and check that both values are still there.